The avatar options in SlideLeftView, and the same kind of code across the app, use builder calls with unclear one-letter names. It is hard to tell which setting each call controls. They should read as plain caching and placeholder settings so the image behaviour can be reviewed and maintained without guessing.

Right now the header image in SlideLeftView is built with calls named a(true), b(true), then b, c and a taking R.drawable.driver_head. Overloads that share a name can't be told apart, so no one can see which placeholder goes with which state. Going by how the other call sites line up, I read a(boolean) as memory caching and b(boolean) as disk caching. For the drawable overloads, b(int) is the empty-URI image, c(int) is the fail image and a(int) is the loading image. I'll switch to the library's readable builder methods: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and showImageOnLoading. Both flags stay true and driver_head covers all three states, so behaviour should not change.

The same mapping has to be applied consistently at every other builder call site. That includes the ones that end in a() where build() is meant, and DriverRankView, where the calls come in a different order. A test should check that the resulting options cache in memory and on disk and use driver_head for the loading, failed and empty-URI states.